Unregistering a listener from the RIL helper can race with other threads touching the listener collection, so the membership check and the removal can see different states. Unregistering needs to behave consistently under concurrent use. Unknown channels should still only be logged.

Right now unregisterListener checks whether mListener contains the adaptorChannel and then removes it, logging through SLogger.err with the slot id if it is absent. Those are two separate operations on a shared collection. If another thread registers, unregisters or iterates at the same moment, the contains check and the remove can interleave badly. Depending on the collection type, the result is a spurious "does not exist" log, a lost removal, or a concurrent-modification failure during iteration. I'll wrap the whole check-then-remove in a synchronized block on mListener itself. I lock the collection rather than the helper instance because that's the shared state, and other paths probably already lock on it or should.

Locking only here is not enough. I still need to confirm that registration and any iteration that dispatches to listeners also synchronize on mListener. Otherwise this lock only serializes unregister calls against each other. The log-only behaviour for unknown channels stays as it is.

A test should unregister a channel from many threads while others register and dispatch. It should check that no exception occurs and that every channel ends up removed exactly once.